The small listener and callback classes in the brochure, cart, favorite and promo screens use meaningless parameter names such as `i` and `p0`. That makes it hard to tell what each constructor argument or callback argument stands for. In the editor-action listener, for example, the dispatch mode and the IME action id are both called `i`. I want these parameters to have descriptive names that match the fields they fill and the values they carry. Behaviour must stay exactly as it is, so reviewers can trust the change at a glance.

BrochurEditorActionListener stores a Fragment and an int in the `mode` field, and the constructor takes that int as `i`. In onEditorAction, the integer from the TextView is also called `i`. A switch on `mode` then casts the fragment and forwards textView, that `i` and keyEvent to the matching static handler. Mode 0 goes to BrochurFragment, 1 to CartFragment, 2 to FavoriteFragment.handleSearchAction, 3 to PacketPromoFragment and 4 to ProductFragment, and any other value goes to PromoProductFragment. The same name holding two unrelated integers is the readability problem. The constructor's `i` is the dispatch selector, while the callback's `i` is the editor action id.

I plan to rename the constructor argument to `mode`, to match the field it assigns, and the callback argument to `actionId`, which is what TextView.OnEditorActionListener passes. The body keeps `this.mode = mode`, so the field is still set correctly despite the shadowing. The mode mapping, the casts, the handler calls and the returned booleans all stay as they are. Only identifiers change.

The same cleanup applies to the sibling classes. BrochurFragmentCallback and BrochurSheetClickListener get `mode`, FavoriteCallback gets `callbackId`, and PacketPromoDetailCallback.invoke gets `obj` in place of `p0`, with its comment updated to match. In BrochurItemClickListener I also drop the local copies of `this.item` and pass the field directly, which does the same thing. No new tests are needed, but the existing dispatch behaviour should still hold: each mode value reaches its fragment's handler, an unknown mode falls to the default, and the handler's return value is passed back unchanged.